The atlas test view is written against library types and calls with short, unclear names: `k` for the image type, `a_2` for the list, `e_2` and `f_2` in the draw and resource-loading overrides, and calls like `g_2.e.a(...)` and `g_2.e.c(...).g()` for file access. Nobody can tell what these do without tracing them. The view should read in the real libGDX types and method names, matching the other views being converted, so it stays understandable and keeps compiling against the shared `GameView` and `Bitmap` APIs. The view's behaviour should not change.

Right now `ViewAtlasTest` walks a folder and turns each `.png` into a `k` built from `g_2.e.a(key)`. It stores each image in an `a_2<k>` and maps the image back to its path in a `DictionaryKeyValue<k, String>`. Entries that aren't `.png` files are recursed into when `g_2.e.c(key).g()` is true. `addAtlasesToBitmap` then passes each image and its path to `Bitmap.addToDefaultAtlas`. The overrides `draw`, `drawInterpolated` and `loadResources` take `e_2` and `f_2` parameters whose meaning is unclear from the names.

The fix is a rename to the real types, not a rewrite. I'll use the same mapping as the sibling views being converted, so the same cryptic call always becomes the same readable call:
- `k` becomes `Pixmap`.
- `a_2` becomes `Array`.
- `g_2.e.a` becomes `Gdx.files.internal`.
- `g_2.e.c(...).g()` becomes `Gdx.files.local(...).isDirectory()`.
- `e_2` becomes `PolygonSpriteBatch`.
- `f_2` becomes `ModelBatch`.

I could leave the bodies untouched and only swap imports, but then the field types would still say `k`. I could also pick different file handles per call, but that would change which files are read. So I keep each call site's handle type exactly as the mapping gives it.

Other code has to agree with this. The override signatures must match whatever `GameView` declares after its own conversion, so `draw`, `drawInterpolated` and `loadResources` need the `PolygonSpriteBatch` and `ModelBatch` parameters. `Bitmap.addToDefaultAtlas` must accept a `Pixmap`. The constructor calls `Bitmap.initialize()`, and the `Bitmap` entry point is probably `init` now, so I'll switch to that; I still need to confirm it in `Bitmap` itself. I'll leave the parameter names, such as `touchEvent` on `loadResources`, as they are. The packing setup and `reloadAtlases` call in the constructor stay the same.

A test should load a folder that mixes `.png` files, other files and a subdirectory. It should check three things:
- only the pngs end up in `pixmapAtlases`, including the ones inside the subdirectory;
- `pathLookup` returns the exact `folder + "/" + file` key for each `Pixmap`;
- `addAtlasesToBitmap` hands every pair to `Bitmap.addToDefaultAtlas`.

The project must also compile with the `GameView` overrides resolved, which is what catches signature drift.